The JAXB binding classes for the CIM 2.1 schema do not work at runtime. In DECLGROUPWITHPATHTypeImpl, asking for the primary interface calls loadClass with an empty class name, so it cannot resolve DECLGROUPWITHPATHType. The unmarshaller's state machine also compares incoming element names against the empty string, so VALUE.OBJECTWITHPATH and VALUE.OBJECTWITHLOCALPATH children are never matched or bound. The same defect exists in sibling Impl classes. Documents containing DECLGROUP.WITHPATH content need to unmarshal into the right child objects, and getPrimaryInterface needs to return the real interface.

Right now DECLGROUPWITHPATHTypeImpl has two lazy initialisers, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(). Both fill the static declGroupWithPathTypeClass by calling loadClass(""). An empty name cannot resolve to a class, so anything that asks this object for its primary interface goes wrong. The unmarshaller has the same kind of hole. In state 0 of the enter-element switch, both branches test ("" == ___uri) && ("" == ___local). A real child element always has a non-empty local name, so neither branch fires, and VALUE.OBJECTWITHPATH and VALUE.OBJECTWITHLOCALPATH children never reach _VALUEOBJECTWITHPATHOrVALUEOBJECTWITHLOCALPATH. The string literals are what is missing. The structure around them is fine: the loadClass calls for the child Impl classes already use full names under com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.

The fix is to put the right literals in place. Both primary-interface getters should name com.sun.netstorage.mgmt.util.jaxb.cimv21.DECLGROUPWITHPATHType, the interface this class implements. The first branch should match "VALUE.OBJECTWITHLOCALPATH", because it spawns VALUEOBJECTWITHLOCALPATHImpl, and the second should match "VALUE.OBJECTWITHPATH" for VALUEOBJECTWITHPATHImpl. I keep the `==` comparison on local names rather than switching to equals(). The rest of this code compares that way, and the unmarshalling context probably interns element names, though that is worth confirming. Whatever the reason, changing the comparison style in only one class would be inconsistent with its siblings.

The branch order matters for correctness. Each literal has to sit with the Impl class its branch spawns. If they were swapped, parsing would still succeed but each element would be bound to the wrong type. The namespace check stays as ("" == ___uri), since CIM-XML elements carry no namespace. Other classes have the same defect. DECLGROUPWITHNAMETypeImpl, MULTIEXPRSPTypeImpl, MESSAGETypeImpl and probably more have empty loadClass names, and some, such as MULTIEXPRSPTypeImpl, also have empty element names, so I am fixing them together. A single corrected class would not help much, because any enclosing element that cannot match its children still stops the parse.

A test should unmarshal a DECLGROUP.WITHPATH fragment that holds one VALUE.OBJECTWITHPATH and one VALUE.OBJECTWITHLOCALPATH. It should assert that the list has two entries, in document order, with the matching Impl types. It should also assert that getPrimaryInterface() returns DECLGROUPWITHPATHType.class. A second case with an unexpected child element would confirm that it still falls through to the existing error handling.